Editing a farm input that has not yet synced to the server leaves two queued sync entries: the original creation and the edited one. The server would receive the input twice. An edit to an unsynced entry should replace its pending entry so only the latest version is sent.

Right now InputFormActivity queues a brand-new farm_input OfflineRecord on every save, stamped with System.currentTimeMillis(), even when editing. For an input whose serverId is still 0, the original create record is still pending, and the edit adds a second one. Reminders have the same problem, both in the form and in the completion toggle. The record queued at creation can be found again if it carries the entity's own createdAt, so I add a DAO lookup by entityType and createdAt. An unsynced edit then reuses that record and overwrites its jsonData. I prefer this to deleting and re-adding, or to deduping at sync time, because it keeps the queue position. Synced entities, and unsynced ones with no matching record, still get a fresh entry.

The save button also needs disabling so a double tap cannot queue twice. The executor should shut down in onDestroy. In the inputs test, I edit the unsynced DIESEL entry from 20 to 30 and then assert the queue holds quantities 20.0 and 30.0. That shows DIESEL's record was replaced and not duplicated, with the other entry's record left alone.